The order list binder still carries leftover naming noise and an unused import. A stray `BitmapFactory` import sits unused, and local names like `file1` and `loginIntent` don't match what they hold. The intent that goes to `MainActivity` is not a login. The cleanup should leave the file with no unused imports and with plain, accurate local names. Nothing it does at runtime should change.

In `OrderListTemplate`, the binding code reads an old image path from `SharePreUtils` keyed by the order id. If that file exists, it decodes it with `EncrpytBitmapUtils.decodeBitmap` and sets the result on the image view. `BitmapFactory` is imported but probably unused now, since decoding goes through that helper. The local `file1` has no `file` beside it to set it apart, so the suffix only adds noise. In the click handler, the intent is called `loginIntent`, but the comment says it jumps to the home page and the target is `MainActivity`. The name is misleading.

I'll drop the import and rename the locals to `file` and `intent`. First I need to check that no other local in the same scope already uses those names. The wider cleanup also touches other files, so I want to keep this file's edits behavior-neutral. No test is needed beyond confirming that it compiles, with the existing image restore and home navigation unchanged.